The source comments still carry fix-log markers such as "Fault mended:" and "Fault:". They read as notes about past defects rather than explanations of the current code, which confuses readers. Every comment should describe the code as it stands, with no repair labels.

In MeteorologicalFilterService, the anonymous GetAdministrativeDivisionsSelected override of getAdministrativeDivisions takes a Triple<AdministrativeDivisionsTable?, String?, Int>. Its trailing comment begins with "Fault mended:" and then explains that the second element is String? because the interface declares it so. That explanation is useful. Without it, someone could tighten the type to String and the override would no longer match. The prefix, though, makes the line look like a defect report. I keep the explanation and drop only the marker. Deleting the whole comment, as I do where a note just restates a property name, would lose the reason for the nullable type.

Nothing executable changes here. The null-area path still leaves the previous pair in place, as the nearby comment says. The same marker cleanup runs through the adapters, callbacks and services that change alongside this file. A check should confirm that the project still compiles and that a search for "Fault" markers in comments finds none.